When an asset is copied into the app's files directory, a failure partway through the copy leaves the input and output streams open. This leaks file handles. Both streams should always be closed, whether or not the copy succeeds, and an existing target file should still be overwritten.

Right now the copy branch opens an InputStream from `context.getAssets().open(assetPath)` and a FileOutputStream on `mkFile`. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. If `read` or `write` throws, or the FileOutputStream constructor fails after the asset is already open, control jumps to the outer `catch (Exception e)` and both close calls are skipped. The handles stay open until finalization. A manual finally block with null checks would work, but try-with-resources is shorter and closes the streams in reverse order even if one close fails.

The outer catch, which prints the stack trace, stays as it is, so callers see the same behaviour on failure. The overwrite semantics also stay the same. A test should check two things. First, the copied file matches the asset byte for byte. Second, when a write fails, both streams still end up closed.